The preview screen for split parts has two rough edges. Sharing a part sends it without a video MIME type, so some target apps may not handle it as a video. And if I pick a different part in the gallery while one is playing, the seek bar can go on moving for the old clip instead of staying at the start of the new one. Both should behave correctly, and tests should hold them in place.

The preview test taps R.id.img_share and pulls the streamed Uri out of the chooser in one chained call, casting the inner Intent inline. It checks only the chooser's action and the Uri's authority and path. To check the MIME type I need the inner Intent itself, so I split that chain into a local Intent and assert that its type is "video/mp4". The same check belongs in the work-screen test, which shares through the same chooser pattern. The type is probably set where the share Intent is built, and that still needs a look.

For the second problem: after play_btn_img starts playback, a periodic seek-bar update is probably still queued on the main looper when the user picks another gallery item. On a device the player stops once it gets a new path, but the pending updates keep firing against it. The shadow VideoView does not stop on its own, so the test calls stopPlayback() to stand in for the device. It then idles the main looper for one second, long enough for any queued update to run, and asserts that the SeekBar with id sbVideo still reads 0. On the activity side, picking a part should probably cancel the update callbacks and reset the bar, rather than trusting the player's position. That fix still needs to be written. A fixed one-second idle is enough to catch the update loop without making the test fragile.